The chat route content and its neighbouring route and callback classes refer to function types, the unit value, null checks and class lookups through short names such as fc.r_2, fc.a_2, gc.m_2.f, gc.z_2.a and Qb.D_2.a. Nobody reading them can tell that ChatRouteContent is a four-argument composable body, and its entry point is called g instead of invoke. I want these classes expressed with the standard Kotlin runtime types and helpers, with behaviour unchanged, so the code is readable and matches what Kotlin callers expect.

Today ChatRouteContent implements fc.r_2 and does its work in g(obj, obj2, obj3, obj4). It casts the four arguments to a scope, a back stack entry, a Composer and an Integer. It null-checks the first two through gc.m_2.f using the labels "$this$composable" and "backStackEntry". It throws an IllegalStateException when no ViewModelStoreOwner is available, and it looks up FlowHolderViewModel through gc.z_2.a. It remembers two callbacks, casts them to fc.r_2 and fc.a_2, calls PasswordSetRoute, and returns Qb.D_2.a. These names say nothing about what they are. From how they are used, they are probably Function4, Function0, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, and I want the code to say so directly.

I could keep the short aliases and add documentation, or wrap them in adapters. But ViewModelScreen, LambdaDispatcher and LazyTask are moving to the Kotlin types at the same time. If only some classes change, the casts between them fail. The remembered helper here is cast to the callback type that PasswordSetRoute takes. If ViewModelLambda or DynamicSupplier still implement the old interfaces while this class casts to Function4 or Function0, the cast throws ClassCastException at runtime. So the swap has to be complete across every class that passes these values around. I still need to confirm those two helper classes implement the new types, and that PasswordSetRoute's parameter types match.

The method has to be renamed from g to invoke. Function4's abstract method is invoke, and @Override would otherwise fail to compile or would leave a dead method that nothing calls. The behaviour should stay identical. The null checks keep the same labels. The missing-owner message stays the same. The remember-or-create logic keyed on changedInstance stays the same. One new dependency is the KClass type passed to C3.b_2.a, and I should check that it accepts kotlin.reflect.KClass and not the old alias.

A test should check several things. A ChatRouteContent instance should be usable as a Function4. Calling invoke with a null scope or a null back stack entry should fail with a message naming "$this$composable" or "backStackEntry". Having no ViewModelStoreOwner should still raise IllegalStateException with the same text. A normal call should return kotlin.Unit.INSTANCE. I would also check that the onSubmit and onBack callbacks passed to PasswordSetRoute are real Function4 and Function0 instances, so that mismatched helper types show up as a test failure rather than a crash in the field.